HomeScreen registers a receiver for the "broadcast_event_navigate" broadcast and never unregisters it when the activity is destroyed. Each destroyed home screen stays registered with the application, so it leaks and may still react to navigation broadcasts. Once HomeScreen is destroyed, none of its navigation receivers should remain registered.

HomeScreen probably registers its navigation receiver somewhere in its setup, likely onCreate, against the "broadcast_event_navigate" action. Nothing on the teardown path undoes that registration, so after destroy the application still holds the receiver and, through it, the activity. I plan to keep a reference to the receiver and unregister it in the lifecycle callback that mirrors where it was registered, most likely onDestroy. If registration happens in onCreate, unregistering in onPause or onStop would leave the receiver missing after a simple resume. I still need to check whether it goes through LocalBroadcastManager or the context, so that I unregister it the same way. I also need to guard against unregistering twice, or unregistering a receiver that was never registered, if setup can exit early.

The test signs in through DefaultSignIn so HomeScreen can set up normally. It builds the activity with Robolectric and counts the application's registered receivers whose filter has the navigate action. The count should be exactly 1 after setup and 0 after pause, stop and destroy. That pins down both that the receiver is registered once and that it is released.